When someone presses Back partway through making a meet, the "are you sure" dialog can show a Cancel button with no label, which Android hides. That leaves no way to back out and keep what was typed. The question should always offer a visible Cancel that keeps the entered details.

In ViewUtils, the confirm dialog builder already swaps an empty OK text for the system OK string, because a button without text is hidden. The negative button only falls back when cancelText is null. A caller that passes an empty string, probably a label kept by number that resolves to nothing, ends up with an invisible Cancel. I'm treating empty the same as null there, so the fallback becomes context.getString(android.R.string.cancel). I'll also widen the comment to cover both buttons. The check stays local to the builder, so any caller that passes an empty cancel label gets the same fix without being touched one by one.

In PartyJobsTest, after the meet name is typed and btNext is enabled, the test presses ibtBack and takes the dialog from SignedInStart.latestDialog(). It then asserts that the negative button reads the system Cancel text. After pressing that button, the test checks that the dialog is no longer showing, the activity is not finishing, and etMeetName still holds "Sunday tea party". The flow then continues as before.